A transmittance spectrum with more than one selected parameter does not show up correctly in the measured-spectra table. With Tp, Ts and T selected, each point should get three rows, one per parameter in the chosen order. Today the table is sized as if every transmission spectrum had two rows per point. The third row repeats the second parameter with its weight and SD. Edits to SD or weight can land in the wrong slot or on the wrong point. Row counts and edits must line up with what is displayed. Also, adding hand-entered rows as a spectrum should refresh the table, so later edits reach the right point.

Right now the table model decides how many rows a spectrum takes in four places, and they disagree. The range lookup by spectrum index gives ellipsometry and ELLIPS_T_LBL two rows per point. It gives T_LBL two rows only when more than one parameter is selected. The table build, the row-to-spectrum map and the row-to-point lookup give two rows to ellipsometry, ELLIPS_T_LBL and anything whose type matches "Transmission" case-insensitively. The fill code for a T_LBL point writes one row per selected parameter and adds a third row when the parameter list has more than two entries. So with Tp, Ts and T selected, the fill writes three rows per point while every count assumes at most two. The rows run past what was allocated, and the map puts later points on the wrong rows.

The third row also holds the wrong data. It reads paramList.get(1) again, so Ts appears twice and T never appears, and it shows weights[1] and sd[1]. A point only stores weights and SDs for two parameters, so the third parameter has nothing honest to show. I'll read the third parameter's name and value properly and leave its WEIGHT and SD cells empty.

The fix I want is one rule used everywhere. Ellipsometry and ELLIPS_T_LBL keep two rows per point. T_LBL takes getSelectParam().size() rows per point. Everything else takes one. I'll stop testing the "Transmission" string and test T_LBL, the type the fill code actually branches on. I could keep a special case for exactly three parameters, but "one row per selected parameter" matches the fill loop, also covers one or two parameters, and keeps all four counts in agreement. In the point lookup, a T_LBL row's point becomes the row's offset inside its spectrum divided by the parameter count. The even/odd rule for two-row spectra stays as it is.

Editing SD and weight needs the same treatment. Today those setters send rows whose type matches "Transmission" through the parity rule, which only works for two rows per point. For T_LBL I'll take the offset inside the spectrum modulo the parameter count as the slot. Slots 0 and 1 write into sd or weights, and slot 2 writes nothing because there is no third element. With a single selected parameter the slot is always 0. A spectrum with an empty parameter list would divide by zero, so I still need to check that T_LBL spectra always carry at least one selected parameter.

Separately, appendSpectra rebuilds m_spectra, the table and the row map after hand-entered rows are converted, but it never tells listeners. The view and later setValueAt calls can then work against stale rows. I'll fire a full table-data-changed event at the end, and update the comments that describe rows as "loaded" until then.

The tests should pin down two things. First, a two-point T_LBL spectrum with Tp, Ts and T selected gives six rows, and the PARAMETER column follows the selection order on every row. Second, after a hand-entered row has been turned into a spectrum, a later wavelength edit on that row reaches that spectrum's point. It is also worth checking that weight and SD edits on the first and second T rows land in slots 0 and 1, and that an edit on the third row changes neither.